Connection state and the close flag on connect objects are set and compared with bare numbers (0–3 for state, 0/1 for the flag) across the dispatcher, the direct and proxy connect objects and the network manager. This makes the reconnect logic hard to read and easy to get wrong. Every use should go through the named values instead, with no change in behaviour.

The base class already names some states, such as STATE_CONNECT_SUCCESS = 2 and STATE_CONNECT_FAIL = 3. Yet it initialises stateConnect with a literal 0, and connFlag with 0 alongside a comment saying 0 keeps the connection and 1 closes it. Elsewhere the code uses literals too. The dispatcher's signal path disconnects on 3, queues the object and sets it to 1. It also queues and sets 1 on 0, and skips on 1. Keep-alive counts successes on 2 and reconnects only when connFlag is 0 and the state is 3 or 0. isShouldConnect and the proxy's retry loop test connFlag == 0. Nothing is broken, but each reader has to decode the numbers.

I'm keeping the int and AtomicInteger fields and swapping literals for named constants, rather than introducing an enum. An enum would force AtomicReference and touch every comparison for no behavioural gain. The key risk is a mismatch: STATE_CONNECT_IDLE must be 0, STATE_CONNECT_ING 1, and the open flag 0, so I need to confirm those values where they are defined. NetWorkManager's tcpState = 0 is a different field, so I'll leave it alone. A test should pin down that a fresh object starts idle with isShouldConnect true. It should also check that the dispatcher's fail→connecting and idle→connecting transitions and the keep-alive reconnect condition behave as before.